The app's custom DNS performs its own HTTP lookups. Those requests currently go through the shared HTTP client, which resolves hosts with that same custom DNS. They need a way to reach the DNS service with the system resolver instead, so a lookup never depends on itself.

Right now `RestClient.request(method, params)` always sends the call through `getHttpClient()`. Every subclass therefore shares one client and its DNS setup. `StringClient` is the natural caller for the plain-text answers a DNS lookup returns. Because it cannot pick a client, a lookup made from inside the app's own `Dns` implementation probably resolves its own host through that same `Dns`.

I'll add an overload of `request` that takes an `OkHttpClient`. The existing two-argument form will delegate to it with `getHttpClient()`, so current callers keep their behaviour. The URL building, the auth header and the error handling stay shared and are not copied. In `StringClient`, a lazily built, double-checked static client comes from `OkhttpManager.getClientBuilderWithSystemDns()`; I still need to check that this builder method exists. A test should confirm that `getWithSystemDns` uses the system resolver while ordinary `request` calls still use the default client.